The block-padding code in the TEA cipher uses opaque local names. In the encrypt path the rounded-up buffer length is called `len1`. In the other path, `len1` instead holds the raw input length. Because the same name means two different things in neighbouring methods, the code is hard to read and review. The variables should say what they hold, and behaviour must not change.

Both methods in TeaCipher round the input length up to a multiple of 8 before allocating little-endian ByteBuffers. In the first method, `len1` is the rounded-up size. It is used for both buffer allocations and as the loop bound stepping by 8, while `len` is the original length. In the second method the roles are swapped: `len1` is `hexData.length` and `len` is the padded size. A reader who moves between the two methods has to re-derive each time which is which. That is the whole problem here, and it is a naming problem, not a logic one. I'll rename the first method's `len1` to `paddedLen`, and the second method's `len1` to `dataLen`. I'll leave the existing `len` names alone so that each method changes as little as possible.

I'm keeping this a pure rename. It is tempting to fold the padding into a shared helper, or to make the two methods use matching names. But that would touch more logic than needed, and this rename goes with similar cleanups of single-method locals elsewhere (`str`, `e2`/`e3`, `bArr`). The arithmetic, the `% 8` checks, the null and key-length guards and the buffer handling all stay as they are. The existing tests, or a quick round-trip encrypt/decrypt on inputs of length 0, 7, 8 and 9, should give the same bytes as before.